Saving a profile edit erases parts of the signed-in session it should leave alone. After the name is updated, the notification counts the dashboard keeps and the push registration key appear to be gone, so badges reset and pushes may stop until the next sign-in. A profile update should change only the profile fields and keep the rest of the stored session as it was.

The profile update flow in UserProfile already does several things correctly. It refuses an empty name, sends FirstName to Auth/UpdateProfile, shows the profile_updated toast and disables et_name again. The problem is probably in how it stores the reply. I suspect it rewrites or clears the whole UsersCredential store rather than setting only the changed fields, which would drop the notification list and the device key. I still need to confirm where that happens. Re-seeding the counts and the key after saving would also hide the symptom, but it would fix only these two fields and leave anything added to the store later exposed to the same loss. So I would rather have the update merge its fields into the existing credentials and leave everything else in place.

The existing test should pin this down. Before opening the screen, it seeds the counts with CommonClass.setNotificationList and sets a known device key such as "push-key". It then records the list size, runs the edit, and asserts that the size and the key are unchanged afterwards. It should keep its current checks, including the empty-name refusal, so that the save path is exercised only after validation passes. Other stored session values, such as the user id that reports send as CreatedBy, probably need the same care, and I should check them too.